The customer sync worker has two problems. If the upstream call fails, the worker's future is never completed, so the job never finishes and never reports failure. Separately, one customer location with a null LocationID drops every remaining location for that customer. Failures should be reported and bad rows skipped.

The worker subscribes to an upstream result and only passes a success handler. When that source errors, nothing calls completer.set, so the ListenableWorker's future never completes. WorkManager then can't treat the run as done or failed. I add an error consumer to the same subscribe call that logs the stack trace and sets Result.failure(). I choose failure over retry because a retry policy is a separate decision and nothing here says the error is transient.

In the location loop, LocationID is read from a UNION cursor. Its column is named after the first branch, LocationID, even for rows that come from ServiceLocationID. getString can return null, and then LocationID.isEmpty() throws. The catch block swallows the exception, and every later location for that customer is lost. Guarding with a null check lets the loop skip null and empty IDs and keep queuing the rest.

Tests should pin down three things. A customer whose cursor holds a null row between two valid rows should still get both valid rows queued. An empty ID should be skipped the same way. An erroring upstream should resolve the worker's future to failure.